When persons are uploaded, the lists of persons already refresh, but a person's details screen that is open keeps showing the old data until it is reopened. After an upload, any displayed person details should load again automatically, as they would if they came from an observed database query, so users never see stale details.

Right now `uploadAll` builds the request, executes it, and then invalidates every list `PagingSource` still in the companion's weak `sources` set. That is how the lists reload. Nothing tells the detail side, which fetches a single person through `fetchByGuid`, that the server data changed, so it stays stale. Registering detail loaders alongside the paging sources would not work. Those sources expose `invalidate()`, and a one-shot suspend fetch has nothing like it. What I want is a signal the details can observe and re-collect on. A `MutableStateFlow` counter in the companion is the simplest fit: `uploads`, bumped with `update { it + 1 }` after the invalidation. Using `update` keeps concurrent uploads from losing an increment. A state flow emits its current value on collection, so a details screen loads once at start and again after uploads, though a slow collector skips fast updates and sees only the latest value. Since every increment yields a new value, the state flow never drops one as a duplicate.

The other half still has to be done. The details view model, probably, needs to collect `PersonRepository.uploads` and call `fetchByGuid` on each value, for example via a flatMap on the flow. A test should check that a successful upload raises the counter by exactly one. It should also check that an observing details flow fetches again afterwards.